On the station info screen, expanding a route makes the app fetch fresh arrival data and show a loading spinner. If the service no longer lists that route and answers with an empty array, the spinner never closes, and the user is stuck behind it. Expanding such a route should keep the old data, redraw the list as usual and close the spinner.

In A04_StationInfo1Activity, the refresh that runs when a group expands treats a "[]" response as "nothing new for this route". It sets jStr to null and sends no message, and the existing comment even admits the spinner stays up until some other message arrives. The "error" and empty-string cases do send ERROR, so the empty-array case is the only path that leaves the dialog hanging. The fix is to send SHUAXIN there too. That redraws the list from the record that is still stored and, through the normal handler path, dismisses the spinner. I prefer this over sending ERROR because an empty answer is not a failure, and the old record should still be shown without an error. I'll update the comment to match.

The test in BusTabTest opens station 1005 and waits for two groups. It then drops the second route from the served data so its refresh answers [] and expands group 1. It checks that the dialog is showing, then that it closes, and that the group header still reads 3路, so the old record survives.